A new map test for insights needs to seed the insights database with points in longitude and latitude, placed in the middle of the test fields. Today the test map helper can turn a metre offset into degrees only inside the fake GPS fix, so other tests cannot place a point in degrees at a known spot on the test fields.

Today the gps helper in MapaDeTesteRede turns the metre offsets dx, dy from the first field's corner into degrees inline. It is the inverse of the Web Mercator formula the class already uses: longitude is the degrees of (X0 + dx) / 6378137, and latitude is the degrees of atan(sinh((Y0 + dy) / 6378137)). The insights test needs those same degrees to fill CEN_X and CEN_Y in GIS_INSIGHT_ITEM. Copying the formula into that test risks the two drifting apart, and then the seeded insights would no longer land on the fields the map draws.

So I pull the conversion into a static helper next to ponto. It returns a two-element array, longitude then latitude, and gps uses it so both callers share one formula. Calling it twice in gps costs nothing that matters in a test. The fix's values do not change. The new InsightsMapaTest pins it down: the event point at LADO/2, LADO/2 has to fall inside field 11, and the cube point at 1.5·LADO, LADO/2 inside field 12, when tapped on the map.